The test classes PaymentTest and UpdateTest each carry their own private copy of the same recursive search for the first node whose own text matches. Keeping identical copies in step is error-prone. The tests should share one lookup that lives with the rest of the Phone test helpers.

PaymentTest has a private find(w0.k_2, String) that checks the node's own text, then recurses over children depth-first and returns the first match or null. tapIn uses it to locate the node inside the card, and cardWith uses it to decide whether a "Card" node holds the text. UpdateTest has the very same method, which press uses. Phone already has its own private find, but that one takes a field flag, handles a null node and also matches through label and hasText. It is a looser search, so reusing it would change what these tests hit.

I'll add a package-private static withText to Phone with exactly the old semantics: exact match on node.text only, first in tree order, else null. Both test classes will call it, and both private copies go away. Each call site should behave as before. In press, a missing node still fails on the dereference, and in tapIn a null result still leads to the AssertionError. The existing payment and update tests exercising tapIn and press are what should keep passing unchanged.